The navigation drawer item class is hard to read and maintain. It extends a drawer item type with a one-letter name and calls setters named `a`, `b`, `c`, `d`, `e` and `f`, so nobody can tell which one sets the icon, the selected icon, the tag or a color. Its color attributes also go through an `AppResources` indirection. The class should use the drawer library's real `PrimaryDrawerItem` API names and the app's own `R` resources, and it should keep its current behavior. Then the code reads clearly and matches what the library documents.

The `NavigationDrawerItem` class extends a type imported as `com.mikepenz.materialdrawer.d.h`. In its constructor it applies three drawer color attributes by chaining `e` and `d` on values from `AppResources.Attrs`, casts that back to `h` because a middle call returns a wider type, then calls `f`. It overrides `c(int)`, `a(Drawable)`, `b(Drawable)` and `a(Object)` only to narrow the return type to `NavigationDrawerItem`, so callers can keep chaining. `a(int)` and `b(int)` hold the real logic. On Lollipop and above they hand the resource id to super. Below Lollipop they load it through `VectorDrawableCompat.create` with the current activity's resources, and they fall back to the plain resource id on `Resources.NotFoundException`. The behavior is fine. The names are the problem: the overloads differ only by parameter type, and the letters say nothing about what they set.

The real type in the MaterialDrawer library is `PrimaryDrawerItem`, and its fluent setters are `withTextColorRes`, `withSelectedColorRes`, `withSelectedTextColorRes`, `withIconColorRes`, `withIcon`, `withSelectedIcon` and `withTag`. I match each letter to one of these by the doc comments and parameter names already in the class. `iconColorRes` goes to `withIconColorRes`, `icon`/`iconRes` to `withIcon`, `selectedIcon`/`selectedIconRes` to `withSelectedIcon`, and `tag` to `withTag`. The constructor's three attributes match the doc comment's "drawer color attributes": text, selected background and selected text. I keep the constructor's cast, now to `PrimaryDrawerItem`, because the chain still widens partway through. The javadoc mentions of `h` need the same rename.

I don't add new wrapper methods next to the old ones. Every method here is an `@Override`, so its name has to match the superclass exactly. If I left a letter name against a renamed parent, it would stop overriding, and callers would get the library's wider return type. The only safe move is to rename each override and each `super.` call to the library name in the same step.

One detail needs care. Below Lollipop, `withIcon(int)` calls the unqualified `withIcon(Drawable)`. That goes to this class's Drawable override, which delegates to super. The fallback path calls `super.withIcon(int)`. If I dropped the `super.` qualifier there, `withIcon(int)` would call itself forever. The same applies to `withSelectedIcon`. The selection depends on `SDK_INT >= LOLLIPOP`, and that check stays as it is.

Resource access moves from `AppResources.Attrs.*` to `R.attr.*` in the `de.elmenex.messeapp.core` package. The same swap has to happen in every other user of `AppResources`. `BaseActivity` switches its toolbar id, app name string and drawer background color. Its `DrawerBuilder` call changes from `.b(...)` to `withSliderBackgroundColorRes(R.color.navigationDrawerBackground)`. `DynamicDetailFragment` switches its menu and id constants, and the data migration manager switches to `R.raw.datamigration_tasks`. Those files get similar renames elsewhere too, such as the app component getters, `io.realm.Realm` and the rx `Predicate.test`. Whatever still uses `AppResources` or the old letter setters probably needs a search across the project, including all callers of this item's `a`/`b`/`c` methods.

A test should check that a new `NavigationDrawerItem` carries the three color attributes. It should check that `withIcon(int)`, `withSelectedIcon(int)`, `withIconColorRes`, `withTag` and the Drawable overloads all return the same `NavigationDrawerItem` instance, so chaining still works. Running on both sides of Lollipop, it should check that an icon resource reaches the item either as a resource id or as a loaded vector drawable. When the resource is missing below Lollipop, it should check that the item falls back to the resource id without recursing.